The generated interceptor, interface and service-reference classes for the Explorer component, along with similar ones such as the ParserConfiguration and ScriptLoader interceptors, are full of redundant casts. They cast `this.impl` or `this.service` to the interface type they are already declared with. They cast a join point to its own raw class before calling `init`, and one class casts a map lookup to the list type it already returns. These casts produce compiler and IDE warnings and make the delegation code harder to read. The casts should be dropped with no change in behaviour.

Every delegating method in this interceptor follows the same pattern. It looks up the intent handlers for its entry in `METHODS`. If the list is empty it calls the implementation directly. Otherwise it builds an `IntentJoinPointImpl<Explorer>`, calls `init` with the handlers, the component, the interface, `this.impl`, the method and the argument array, and then calls `proceed`. The class extends `TinfiComponentInterceptor<Explorer>`, so `impl` is probably typed as `Explorer` already, yet each direct call still wraps it as `((Explorer)this.impl)`. The join point is declared as `IntentJoinPointImpl<Explorer>` and still gets cast to the raw `IntentJoinPointImpl` before `init`. Both casts are no-ops that only produce "unnecessary cast" warnings.

The fix is to call the methods on `this.impl` and `ijp` directly. I do not plan to rework how these classes are generated, such as folding the ten near-identical methods into one reflective dispatcher. That would change what runs at call time and would be far too much for a cleanup. I also leave the raw `new IntentJoinPointImpl()` on the right-hand side alone. It still raises a raw-type warning, but touching it goes beyond removing casts, and the ScriptLoader interceptor already uses the parameterized constructor, so the two styles can be unified later.

Behaviour has to stay the same, so I need to check the edge cases. Dropping `(Explorer)` only removes a checkcast against the static type of the field, so dispatch and null handling stay as they are. A null `impl` still throws NullPointerException at the same call site. Dropping the raw cast on `ijp` makes the `init` call type-checked against the generic signature instead of the erased one. I still need to confirm that `init` accepts `this.impl` as the parameterized target type. Otherwise the raw cast was quietly hiding a mismatch, and this will show up as a compile error rather than a runtime change. Logic I am not touching stays as it is: the `(JTree)` cast on the result of `proceed` in `getTree`, and the boolean getters that read a null result as false. Those casts convert from `Object`, so they are required.

The same casts appear in the sibling generated classes, and I clean them up in the same pass so the codebase stays consistent. In `ExplorerFcSR` the casts sit on `this.service`, and it extends `ServiceReferenceImpl<Explorer>`, so that field is probably generic-typed in the same way. `ExplorerFcInItf` extends `TinfiComponentInterface<Explorer>` and keeps its null check and NullPointerException message unchanged. `ParserConfigurationInterceptorSCAIntent` has the same pattern as this class. In `ScriptLoaderInterceptorSCAIntent` the `(List<IntentHandler>)` cast on `intentHandlersMap.get` looks redundant as well. I need to confirm that the map's declared value type is `List<IntentHandler>` before removing it.

If these classes come from a generator template, the template probably needs the same edit, or the casts will return on the next regeneration. I need to look at where this output comes from before deciding whether to edit the files by hand.

No new behaviour needs a test. What matters is that the existing tests for the intent-handler path and the direct path still pass. For each intercepted Explorer method, with no handlers, a call should reach the implementation with the same arguments and return its value. With one handler that just proceeds, the handler should see the right method, the arguments should be passed on, and the result should come back unchanged. A clean compile with the unnecessary-cast warnings gone is the main check.